The factory in the base package that supplies the game's SoundManager is called SessionManagerFactory, and it calls provideSessionManager on the module. Both names say "session" while the thing built is a sound manager, which misleads anyone reading the dependency wiring. The names should match what is actually provided.

Today every component that needs a SoundManager builds its provider by wrapping SessionManagerFactory.create in a DoubleCheck provider. In NetWorkServiceComponent this feeds prefsProvider, and in the others it feeds fields named helperProvider, trackerProvider, routerProvider and so on. The factory's get calls module.provideSessionManager and checks the result for null, but its type parameter is SoundManager. The misleading name comes from the factory and the module method, so the fix starts there: rename the class to SoundManagerFactory and the module method to provideSoundManager. Behaviour stays the same, since it is still one cached SoundManager per component.

Renaming the class breaks every import and every create call. So this file, the shop, game-pause, game-over, mode-select, user-info, game, round and rank components all need updating. AppModule's provider method also has to be renamed, and I should check for any remaining callers of provideSessionManager. I'm leaving the consumer field names like prefsProvider alone to keep the scope small. A build that compiles and injects a non-null SoundManager is enough to test this.